Tapping an app inside an open folder in the apps cell does nothing. The folder closes as expected, but the app never starts. Outside a folder, a tap on an app hides the panel and then launches it. Inside a folder the launch is lost. Folders are a paid feature, so this breaks the main point of putting apps in one. A tap on any app in an open folder should close the folder and start that app.

In APPsItemView, a tap first hides the panel through actionListener.onVisibilityChanged(false). It then schedules the actual launch with the view's own postDelayed, so the panel has time to close first. That works for items in the apps cell. A folder's items, however, live in a folder that closing detaches from the window straight away. A runnable posted on a detached view probably never runs, or gets dropped with the view's queue. So the delay outlives the view that owns it, and the start is lost. I want to keep the delay, because it exists so the closing animation can finish. I only need to move it off the view. Posting through a Handler on the main Looper keeps the same timing and the same thread, and it no longer depends on the view staying attached. I prefer this to keeping the folder attached until the launch fires, which would tangle the folder's close logic with launching.

The test in FolderTest should prove both effects for each app in the folder, not just the first. For Notes and Chrome, a tap must leave the folder detached (isAttachedToWindow false). The next started activity must have the component for that package's Main class. Between taps, the test reopens the apps cell and the folder. The existing edit-mode removal steps then run on the reopened folder as before.